Dialog code calls `CommonUtils.getApplication` with an explicit `<Application>` type argument. The dialogs also declare `createContentBinding` as returning a nullable `ViewDataBinding?`, even though they always return a freshly inflated binding. Call sites and overrides should match the current shared helper and base-dialog contract, so the dialogs build cleanly and no longer carry needless nullability.

The helpers' contracts have probably changed. `CommonUtils.getApplication` seems to no longer take a type parameter, so the `<Application>` argument in the item decoration's width calculation no longer fits. `createContentBinding` in `CommonDialog` likely now returns a non-null `ViewDataBinding`. I still need to confirm both in those classes. This dialog always returns the result of `DialogMerchandiseLevelSelectedBinding.inflate(layoutInflater)`, which is never null, so declaring the override as non-null is accurate and costs nothing.

I keep the safe-call chain and the `?: 0f` fallback. `getApplication()` may still return null, and then the decorator width falls back to zero. The same edit applies to the other dialogs, such as `MerchandiseCommissionUnitSelectedDialog` and `AddCarNumberDialog`, and I should search the project for any other generic `getApplication` calls and nullable `createContentBinding` overrides. A test should check that the dialog inflates a non-null binding and that the spacing resolves to the `dp_10` dimension.